RKPreferenceManager is imported from three packages: preference.settings, preference.core and pro.preference. The addTo extension also lives under a nested util.extensions path. I want one canonical package for the preference manager and consistent import paths for these helpers, so that callers don't depend on where a class happens to sit today.

This fragment imports RKPreferenceManager from com.ixmevel.callevel.preference.settings and addTo from com.ixmevel.callevel.core.util.extensions. Across the project, different callers import the preference manager from preference.settings, preference.core or pro.preference. That split means the same manager is reached through several inconsistent paths. The target is com.ixmevel.callevel.preference.RKPreferenceManager. The class probably moves there. One file that keeps its package as preference.settings now imports it from the new location. addTo belongs under core.extensions.

Here I only update the two imports. The call sites stay as they are, because the simple names are unchanged. Every other importer of the old packages has to switch too, in both Java and Kotlin and in the wear module that used pro.preference. Any leftover reference will fail to compile. I should grep for the old paths, including core.util.extensions.addTo. Beyond that, the compile plus the existing tests for this fragment are the check. No behaviour changes.